The note snapshot builder is declared as a six-argument suspend function, but it cannot actually be invoked with its inputs. Combining the draft state, the notebook sync state, the sync result and the two counters never produces a snapshot. Calling it with those six arguments should run the builder on them.

NoteSnapshotBuilder extends SuspendLambda and implements Function6, with arity 6 passed to super. It has fields draft, notebook, stamp, first and second, which invokeSuspend presumably reads. What it lacks is the invoke(Object × 6) entry point that a combine-style caller uses. Without it, the function-type contract is incomplete and nothing ever fills those fields. So I add invoke. It makes a fresh builder for the continuation passed as the sixth argument, casts the first three arguments to LoadedState, SyncState and SyncResult, and unboxes the fourth and fifth through Number.intValue(). It then starts invokeSuspend with Unit.INSTANCE.

I build a new instance rather than writing into this one, so concurrent or repeated invocations don't share state. Using Number rather than a cast to Integer tolerates any boxed numeric type. Unit needs importing. A test should call invoke with known values and check that the resulting snapshot reflects each input, the two integers included.